The profile tab still loads user info through the old SDK AccountService, while the rest of the app is moving its account calls to the app-level AppAccountService. Refreshing the profile should use the same account service as the other screens. It should keep the account name in the cached User filled correctly and keep logging failures, so the profile stays consistent with the rest of the app.

Right now ProfilePresenter.reloadUserInfo calls AccountService.getService().getUserInfo(1001, accountName) and observes on the main thread. It subscribes with RxJava 1 Action1 callbacks. On success it copies the server fields into the cached User, with the account name taken from getUserInfo().getUserName(). On error it only logs. The other presenters are switching to AppAccountService.getInstance(). Where they still subscribe with v1 types, they wrap the call in RxBridge.toV1. The main presenter, which already uses Consumer, calls the new service directly. This presenter keeps its Action1 subscriber, so I wrap the call in RxBridge.toV1 rather than rewriting the subscriber chain. The rest of the subscriber body stays as it is.

Two small adjustments come with the new service. In the other migrated code the account-name accessor on the user info is getUserAccountName, not getUserName, so the setUserAccountName call needs that. The error log becomes Log.e(tag, "", throwable), matching the main presenter's call. The old Log.e(tag, throwable) form probably no longer fits. Because results are still observed on the main thread, the view callbacks keep running on the UI thread. A test should check two things: that a successful result writes the account name, alias, photo URL and sign into the cached User, and that an error only logs and leaves the cached User untouched.